The deposit amount mapper does not build, and its contract is hard to read. It imports an unclear `r_2` type from `androidx.lifecycle`, takes a calculator of an unclear type `ec.r_2`, and calls obscure `k`/`l` members. It also refers to `PartyType.DepositParty`, while the rest of the transfer code uses `TransferParty`. The mapper should use the standard LiveData API and take a calculator with a plainly typed signature, like its sibling mappers and calculators.

Right now `DepositAmountMapper` reads the current withdraw amount from `amount` and emits null when that amount or the incoming deposit amount is missing. Otherwise it asks the calculator for a value, passing the direction, the deposit amount, the withdraw amount and the deposit party, and pushes the result. The calls go through `calculator.k` and `result.l` on types whose names are unclear. The party is also named as `PartyType.DepositParty`, while the other calculators in this package use `TwoPartyTransferViewModelImpl.TransferParty.CreditParty`. I want `result` to be a `MediatorLiveData<Double?>` that I write through `value`. The calculator should be a plain function type taking `(Party.ProductParty, Double, Double, TransferParty)` and returning `Double?`. That is the same shape I am giving the checker in the fee, limit and debit calculators, so one lambda can serve all of them instead of a dedicated interface.

`ReverseDepositAmountMapper` needs the same change, keeping its swapped argument order. Call sites that build these mappers probably need a look, since they must now pass a function. A test should pin down three things. A null deposit or withdraw amount emits null. The calculator receives the arguments in the right order, with `DepositParty`. Its result, including null, lands in `result.value`.